The scroll-clamping code in ViewFlingHelper is hard to read because its local names give the wrong axis. The horizontal limits are called "height" and the vertical ones "width", even though the comments and the arithmetic describe the opposite. Anyone checking the bounds logic has to translate in their head. The names should match the axis they clamp, and scrolling behaviour must stay exactly as it is.

Right now the clamp works out the room left on the right as the horizontal bound from boundsCallback.getSecond() minus scrollX, and stores it in maxHeight. The left limit, -scrollX, goes into minHeight. The vertical pair, from getFirst() minus scrollY and from -scrollY, lands in maxWidth and minWidth. The arithmetic matches the comments. For example, bound 1000, width 300, scrollX 650 and dx 100 gives dx 50. A null callback uses bound 0. Only the names are crossed. I'll rename them to maxX, minX, maxY and minY. The tempting "fix" would be to swap the getFirst()/getSecond() calls so they fit the existing names, but that would change behaviour, and the comments clearly tie getSecond() to width. So only the names change.

The order of the checks stays the same, because running the minimum check last is what sends scroll back to 0 when the content is narrower than the view. The vertical minimum test is written as scrollY + dy < 0, while the horizontal one is minX - dx > 0. The two are equivalent, so I leave that form alone. The clamp should have tests pinning the documented example, a null callback, and content narrower than the view on each axis. They should confirm the values passed to scrollBy are unchanged. A similar readability rename of a response-body variable is happening elsewhere in the project at the same time.